Whenever the player sheet settles in the state that can trigger a rating request, the eligibility check writes a trail of messages at the normal log level. These include whether the user already gave five stars, the snooze and ask-again windows, time since launch, days since the last crash, playback state, engagement time, the export count, and a final "not showing" line. This is diagnostic chatter about internal decisions, and it should not show up as regular log output. The messages should stay available at debug level, and the rating decision should not change at all.

The callback in PlayerSheetCallback runs a chain of guards before it asks for a rating. It reads LAST_RATING_FLOW_COMPLETED_RESULT and treats 0 as an earlier five-star rating. It then checks whether the flow was shown recently, using RateManager.SNOOZE_MILLIS when the last answer was "not now" and RateManager.ASK_AGAIN_MILLIS otherwise. Next come the cooldown since RiffStudioActivity.launchTimeMillis and the crash-date check that needs more than 2 whole days. After that it checks lastShownMillis against -1, and finally two alternative thresholds: engagement time against RATE_DELAY_SECONDS, or at least 5 completed exports. Each guard writes one Logger.log line, and the path that falls through writes "tryShowRequestUI - not showing. bye!".

The problem is the log level, not the logic. This code can run every time the sheet moves between states, and most of the time it ends in the "bye" line. So ordinary logs fill up with a step-by-step account of a decision that only matters when someone is debugging the rating prompt. I want those messages emitted through Logger.debug. That way they can still be seen when debug output is on, and they stay out of the normal stream. Before relying on it, I need to confirm that Logger.debug exists and takes the same format-string-plus-varargs form as Logger.log, because several of these calls pass %b and %d arguments.

I considered deleting the messages outright. That would throw away the only readable trace of why the prompt did or did not appear, and these guards are easy to get subtly wrong. The comments already point out traps: toDays truncates, so a crash 2 days and 23 hours ago still fails; a missing crash date defaults to 0 and passes; a missing rating result of -1 does not count as five stars. Guarding each call with a separate "is debug enabled" check would also work, but it adds branching inside an already deeply nested labelled block. Switching the call is the smallest change that keeps the trace. I am leaving the message text and the arguments exactly as they are, so existing debugging habits still match.

One thing to watch is that the arguments are still built before the call, including Boolean.valueOf, Integer.valueOf, Long.valueOf and the timeUnit.toSeconds conversion. That remains true whatever the logger does with the message. It is cheap and happens only on this path, so I accept it. Every branch condition, and every showRatingFlow call followed by break ratingFlow, stays untouched. The rating behaviour therefore cannot change.

Nearby code in the rating flow is being tidied at the same time. NavigationCallback's result method becomes onRatingFlowCompleted. RateManager gains showRatingFlow, isRatingFlowEnabled and isRatingFlowAvailable, and this callback calls methods of those names on riffRepository. Those pieces probably need to land together for this class to compile. Nothing else in this file needs to change for the logging switch itself. Any other Logger.log call sites in the rating code are worth a look for consistency.

A test should pin down that the decision is unchanged. With a stored result of 0 the flow is never shown. A recent "not now" suppresses it within the snooze window. A launch inside the cooldown suppresses it. A crash at most 2 whole days ago suppresses it. When lastShownMillis is -1 and the app is enabled and available, it is shown once engagement reaches RATE_DELAY_SECONDS or exports reach 5. If the logger can be observed, the test should also assert that these messages arrive at debug level with the same text, and that the "not showing" line appears only when no branch showed the flow.